In the defect ("брак") screen, pressing Enter in the quantity field when the text is empty or not a valid number crashes the app. The key handler should simply ignore the bad input and consume the key press, so the user can correct the entry without losing the screen.

On KEYCODE_ENTER the handler calls Double.valueOf(userInput.getText().toString()) inside the countable check and again when calling removeStock. An empty string or text like "abc" makes Double.valueOf throw NumberFormatException. Nothing catches it, so it propagates out of the key listener and takes the activity down. The countable check only handles valid non-whole numbers for countable stock: for those it shows the "Стоката е броймa…" error. Unparsable text never reaches it.

I'll wrap the whole Enter branch in a try/catch for NumberFormatException and return true from the catch, so the event counts as handled and nothing else fires. I could parse once up front and validate it, but wrapping the existing block keeps the current flow unchanged. It also covers every place the value is parsed. Tests: empty input and non-numeric input must not crash, and valid whole and fractional inputs must behave as before.